In VolleyballCardTypeSelectFragment, the row-building method viewForItem names its item parameter `object`. That generic name hides what the value is and reads like Java's Object class. Please rename it to something descriptive so the row code is easier to follow. Rendering must not change.

viewForItem takes a VolleyballCardTypeForSelectList called `object`. It reuses convertView as a ZenberelListItemWithImage or creates a new one. It sets the text from `object.Name` and switches on `(int)object.VolleyballCardTypeID` to choose the icon. The type name already describes the item as a card type, and the comments say IDs 1 to 4 have icons and any other ID shows text only. The parameter name is the only part that doesn't say this. I'll rename it to `cardType` and update every use inside the method: the Name lookup and the switch expression.

This is a local rename, so behaviour stays the same. The recycling cast, the null check, the branch for each ID, and the default branch that hides the image are all left alone. Java parameter names are not part of the override signature, so callers and the interface need no change. I still need to check the rest of the method below the first case for any other use of `object`, so that none is missed. No new test is needed, and existing list rendering should behave exactly as before.